When the device uses a 12-hour clock, the activity log shows times such as "03:15:42" with no AM or PM. A morning entry looks the same as an afternoon one, so users can't tell when an event happened. In 12-hour mode the log times should carry the AM/PM marker. 24-hour mode should stay as it is.

ActivityLogs sets the adapter's timeFormat from DateFormat.is24HourFormat(this). It picks "HH:mm:ss" for 24-hour mode and "hh:mm:ss" otherwise. The 12-hour pattern has no "a" field, so the half of the day is dropped. The fix is to append " a" to the 12-hour pattern only. I'm keeping the system-setting check rather than switching to a fixed format or a locale-derived one, because the existing comment says the format follows the system 24-hour setting. The marker text comes from Locale.getDefault(), so other locales may show something other than AM/PM. In the same method, the empty-view visibility reads logs.isEmpty(), and it should be driven by entries.isEmpty() instead. I'll change that alongside.

For the test, I set ShadowSettings.set24HourTimeFormat(false) and record one statistic. Then I build the activity, and measure and lay out the RecyclerView so its view holders exist. The test asserts that the time text at adapter position 1 matches two-digit hour:minute:second followed by a space and AM or PM. Position 1 is probably the entry row after a date header. That assumption still needs a look.